Every method in the Q&A repository (answered, answering, ask question, question list, remove vote, up vote) wraps its remote call in a catch-all for Exception, prints the stack trace and moves on. When the calling coroutine is cancelled, for example because the screen's scope is torn down, that cancellation is swallowed like an ordinary error. The coroutine then keeps running past a point where it should have stopped. Cancellation needs to propagate normally out of these repository calls, while real network and parsing failures are still handled quietly as they are now.

Right now each QARepositoryImpl method calls into qaRemoteDataSource inside a try block, hands the response to torleliaResponse.processResponse, and catches Exception with printStackTrace. The remote calls are probably suspend functions. If so, cancelling the caller's job makes them throw CancellationException, which is a subclass of Exception. The generic catch therefore eats it, and the method continues to whatever follows the try block. That breaks structured concurrency: the parent thinks the child was cancelled, but the child carries on and may touch state that belongs to a screen that is gone. It also prints a misleading stack trace for something that is not an error.

The narrowest fix is to add a catch clause for CancellationException ahead of the generic one in each of the six methods and rethrow it unchanged. Clause order matters here, because Kotlin picks the first matching catch. I would rather not replace the catch with runCatching or a shared helper. runCatching has the same problem of swallowing cancellation, and a helper would reshape every method when the bug only needs one extra clause. Narrowing the catch to IOException and similar types is also out: it would change which real failures get absorbed, and I don't know everything processResponse can throw. I import CancellationException from kotlin.coroutines.cancellation, which is the same type kotlinx.coroutines aliases, so it matches what the coroutine machinery throws.

Nothing else in the file needs to change. What happens after the try block in each method stays as it is. A test should launch one of these calls against a fake data source that suspends, cancel the job, and assert that the job ends cancelled and the code after the try never runs. A second test should check that an ordinary exception from the data source is still absorbed and the method returns normally.